The message-list providers no longer build against the updated base item provider: it now expects the view type and layout id to be overridden as read-only properties, and the last-click-time helpers are now called on the view itself. This provider needs to compile again and behave exactly as before: same view type, layout, and tap handling.

Right now this provider overrides getItemViewType() to return 13 and getLayoutId() to return the gift-version-high-tip layout as functions. The update button's click handler calls getLastClickTime(tvUpdate) and setLastClickTime(tvUpdate, time) as free helpers. The base provider and the click helpers have probably moved to property overrides and View receivers, which breaks every subclass. So I am making the same mechanical change across all the providers. Here that means `override val itemViewType: Int get() = 13`, the matching layoutId getter, and `tvUpdate.getLastClickTime()` with `tvUpdate.setLastClickTime(time)`. I am using custom getters instead of stored values so each provider stays stateless, just as the old functions were.

The tap logic must not change. The check stays `>= 500`, and the time is still recorded after every tap, even a rejected one. That means rapid taps keep pushing the window forward, which the comment already documents. View type 13 must stay unique among the providers. Other providers and any other callers of the old helpers still need checking. A test should confirm itemViewType is 13, the layout id is unchanged, and the H5 page opens only after a 500 ms pause.